Shipment use cases such as SubmitRenriToRequest still declare their buildSingle result as the in-house AsyncResult type. Other use cases are being moved to RxJava's Single. These should return io.reactivex.Single as well, so every TypedSingleUseCase subclass has one consistent return type.

Today SubmitRenriToRequest extends TypedSingleUseCase<SuccessResponse> with an ErrorHandlingSingle transformer, yet its buildSingle override returns AsyncResult<SuccessResponse>, imported from reactive.AsyncResult. Sibling use cases in shipment.usecase, and RouteListLoader in app.usecase.routes (which imports AsyncResult from app.async instead), use the same pattern. I want them all to return io.reactivex.Single. For this class the fix is to swap the import and the declared return type. The body passes the data map to shipmentRepository.submitRenriTo and keeps its existing casts and comment, so COURIER_ID still has to be a Long and RATING an Int.

The base class's abstract buildSingle and the repository's submitRenriTo signature probably need to return Single too, or this override won't compile. I still need to check those. A test should confirm that a map with a Long courier id and an Int rating yields the repository's Single.